String decoding is spread across several helpers with different names and packages: app.util2.StringCrypto, a nested StringCrypto.ByteDecoder, and stringcrypto.ByteDecoder. Callers in the crypto, permission, signing and device-info code should all go through one shared decoder, so that behaviour and imports stay consistent.

Right now PrivateKeyDecryptor imports app.util2.StringCrypto and calls StringCrypto.decode with two byte arrays. It uses this to get the algorithm name passed to KeyFactory.getInstance and the transformation passed to Cipher.getInstance. Other classes reach the same kind of helper through StringCrypto.ByteDecoder.decode or stringcrypto.ByteDecoder.decode, all with the same (byte[], byte[]) shape. Because there are three entry points, any fix to decoding has to be made in three places. The imports also differ from file to file.

I'm consolidating on codec.StringDecoder, which has a static decode(byte[], byte[]) returning a String. Every call site becomes a one-for-one swap: same arguments, same return type. The key spec and cipher setup around the calls stay as they are. AesCipher, DeviceInfoSigner, OaidResultHandler, SignatureUtil and PermissionUtil switch in the same way. The classes inside app.util2 gain an explicit import, because they used StringCrypto without one. I'll search the project for any remaining StringCrypto or ByteDecoder references before removing the old classes.

A test should check that StringDecoder.decode returns exactly what the old helpers returned for the same inputs. That way KeyFactory and Cipher still get valid names and private-key decryption still works.